The account management screen still calls base-activity and permission APIs that the shared base library no longer offers under those names. The setup hook, the frame background setter and the permission check must follow the library's current API so the screen compiles again. Behaviour must stay the same: same background colour, same routes, same permission gating on the complaint list and customer service rows.

MyAccountManagerActivity overrides initView(Activity) from AbstractTemplateActivity. In it the activity hides help, sets the frame background to buy_white_bg_purchase through setFrameBackground, and registers click listeners. In onClick, the account_complaint_ll and customer_service_ll rows return early when PermissionUtils.checkPermission(this) is false. The base library now uses different names: the setup hook is initEvent, the background setter is setFramePanelSide, and the permission check is getOperatePermission. The sibling activities, such as the quality shop, receive order and banner pages, are moving to the same names, so this file has to follow.

The fix is a rename at each call site, not a local wrapper that keeps the old names, because every other activity is adopting the new names directly. I keep the argument and the boolean contract the same: getOperatePermission(this) probably still returns false to block navigation. That needs a check against the library. The Javadoc on onClick names the permission method, so it must change too. A test should pin down two things. Setup should run under initEvent, so the listeners are still wired. The complaint and customer-service routes should not open when permission is denied, while credit refund and address management navigate without any check.